The API response wrapper in app.bon.android.util is being renamed from ApiResponse to BONResponse across the app. ProfileFragment$ChangeEmail, the task that sends the user's new email to the server, still imports and declares ApiResponse everywhere. Once the rename lands it will no longer compile. Other classes in the same package, such as a new user-details screen, already expect the new name. The email-change task should use BONResponse consistently, and its behaviour should not change: the same request, the same error handling, the same retry rules.

ProfileFragment$ChangeEmail extends RetryableTask<Integer, Result<ApiResponse>>. Its doInBackground delegates to requestEmailChange. That method wraps ApiRequests.setEmail(newEmail) in a Result, or wraps the caught exception, so doInBackground never throws. onPostExecute hands the Result to handleResult. handleResult checks maskRef, pulls the ApiResponse out of the Result, and reports errors or retries depending on hasErrors and whether the last error is retryable. createClone builds a fresh task from the fragment and the current instance, which is what retries go through.

The whole need comes from the type rename. The import points at app.bon.android.util.ApiResponse, and the name appears in the class declaration, in the overridden signatures of doInBackground, onPostExecute and createClone, in both helper methods, and in the local variable inside handleResult. The overrides have to agree with the generic parameter of RetryableTask, so I can't change only the import. Every mention has to move to BONResponse together. I considered keeping a small ApiResponse subclass or alias so this file could stay as it is. I'm rejecting that. The sibling fragments, EventFriendsFragment and EventInvitedFragment, are switching their own tasks' generics to BONResponse at the same time, and a second name for the same type would keep callers confused about which one to use.

The behaviour must not change. The try/catch around setEmail stays. hasErrors is still called on the response, and the retry logic is untouched. It is probably worth checking that BONResponse keeps hasErrors and that ApiRequests.setEmail now returns BONResponse; I expect it does, since the other fragments call ApiRequests methods and put the result straight into a BONResponse. The rest of handleResult, which I'm not touching, probably uses further response methods, and those need to exist on the renamed type too. Any remaining reference to the old name elsewhere in the project should also be checked.

A test should pin down three things. A successful setEmail yields a Result holding a BONResponse without errors. A thrown exception becomes an exception Result and does not escape doInBackground. A retryable error with retries allowed goes through createClone, while other errors are reported once.